When the account preferences page is opened again after a confirm or dismiss, it closes at once, because the old confirm or dismiss signal is delivered to it again. Confirm and dismiss should act only once, so the page stays open until the user confirms or dismisses again.

Right now AccountViewModel builds dismissEvent, confirmEvent and accountEvent all through createLiveData(). That probably gives a plain holder that keeps its last value and hands it to every new observer. For accountEvent, which carries an Account, that is what we want. For dismissEvent and confirmEvent, which carry Unit, it is wrong. They are one-shot signals, and a page that subscribes again gets the earlier confirm and closes. I'll build those two as DefaultLiveData from app.ui2, passing getService(). That type is probably meant for event-style delivery. I'm not rewriting createLiveData itself, because accountEvent should keep its current behaviour, and other callers may rely on it too.

I'll update the constructor comment to say why the two fields differ. I still need to check that the field types accept DefaultLiveData and that the observers still compile. A test should confirm or dismiss, then attach a fresh observer and assert it gets nothing. It should also check that a new accountEvent observer still receives the current Account.